After being hidden on the info screen opened from the table's popup, the game resumes at the main menu. Opening help from that menu and backing out should return to the menu, but it probably goes wherever that earlier popup session pointed instead. Backing out of help opened from the menu must always land on the menu.

On every frame, the main menu update drops the logo and portrait images, resets selectedChoice, and sets cardA and cardB. It never touches menuPos, the popup's position. The info screen probably uses menuPos to decide where a back press leads. If the player reaches the info screen through the table's popup and is interrupted there, the game resumes at the menu (state 2) with menuPos still set from the popup. A help screen opened later from the menu then inherits that stale value. I will reset menuPos to 0 alongside the other per-frame resets in the menu update. That is simpler than clearing it on each path that leaves the table, and it also covers any exit path I have not thought of. I will also extend the method's comment to say the menu resets menuPos.

The test in HelpTest should reproduce the path exactly. It starts a game and reaches bidding, opens the popup with -6, and moves to the info screen with '8', '8', '5', which gives state 4. It then calls hideNotify, waits for the pause state 777, calls showNotify, and presses -6, which should give state 2. Next it opens help from the menu with three '4' presses and '5', again giving state 4. Finally it checks that -7 returns to state 2.